The date helpers used by the earnings reward list have names that do not say what they produce. A caller cannot tell that one gives a Chinese month/day with time to the second and another gives a dot-separated date-time. This leads to guesswork and misuse across adapters and pop-up windows. The helpers should have names that describe their output format, and every caller, the earnings adapter included, should use them. What users see should stay the same: the reward time ranges and the "updated at" timestamp keep their current look.

Today the earnings adapter formats each reward's start and end with `DateUtils.formatMonthDayTimeSeconds`. This happens both for the active reward (rewardMode == 0, red flag) and for the inactive one (gray flag). The two strings are joined with " — " into `timeText`. In the child view, the update time goes through `DateUtils.formatDateTimeSecondStrict` and is appended to the `earning_update_time` string. Neither helper name says whether the output is Chinese-style or dot-separated. That is the gap: the DateUtils methods are being renamed to describe their output, and callers have to follow. The intended mapping is Chinese month/day with seconds for the range, and the dot-separated strict variant for the update time. I still need to check in DateUtils that the renamed methods keep exactly the patterns the old ones had. The goal is naming, not a visual change.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for one format, which is the confusion I want gone, so I move the callers over instead. Both branches of the reward holder must change together. If they differ, the active and expired rows would format inconsistently. The same pass touches other callers. `BoardAwardSettingPopWindow` uses the Chinese month/day/time helper. The LukSchool adapters and `OrderItemInfoAdapter` move from `formatChineseMonthDayLocal` to the padded month/day name. The LukSchool adapters compare start and end strings to decide between a single date and a range, so the padded output has to stay stable for equal days.

A test should pin the helpers' output for fixed timestamps in a fixed time zone. It should cover single-digit months and days, and midnight. It should also check that the reward range string and the update-time concatenation come out unchanged.